The AI creation empty cell no longer compiles against the current adapter, recycler view and view model APIs. It should build again and still list the recommended scores, load more pages on scroll, and show the end footer when nothing is left.

Today the cell calls `setMusicScores` on the adapter, assigns a lambda to a `loadMoreListener` property on the recycler view, and reads `isRecommendHasNext` from the view model. Those members have probably changed shape, likely because the classes were moved to Kotlin-style properties. Related call sites are being updated the same way: `statusView.rootView`, `AudioPlayerManager.currentUrlState`, `DownloadProgressRegistry.progressByItemId`, and `Task.TaskAction.run`. So I am fixing the call sites rather than adding shims that bring the old names back. Concretely, the scores become a property assignment on `adapter.musicScores`, the load-more hookup goes through `setLoadMoreListener` with a trailing lambda, and the paging check reads `recommendHasNext`.

The behaviour has to stay the same. The list is still built from `musicScores?.toList()`, falling back to an empty `ArrayList`, and `notifyDataSetChanged` still follows. The null check on `viewModel` still comes before the has-next check, so a missing view model still shows "没有更多". A test should confirm that the empty cell fills the adapter, that load-more asks for the next page only while `recommendHasNext` is true, and that it sets the end footer once it is false.